When the coroutine waiting for a fresh high-accuracy fix in LocationFetcher is cancelled or fails, the underlying location request keeps running. That wastes battery and GPS work for a result nobody reads. The request should stop whenever the wait ends, however it ends.

Right now the fresh fix comes from calling getCurrentLocation on fusedClient with PRIORITY_HIGH_ACCURACY and a token taken from a CancellationTokenSource that is built inline and then dropped. The result is then awaited. Because nothing keeps a reference to that source, nothing can ever cancel the token. If the calling coroutine is cancelled while suspended in await(), or await() throws, the pending high-accuracy request probably stays active in the Play services client until it finishes by itself. If a fix arrives, freshLocation is used; if it is null, the code falls back to pickBestLocation over getLastKnownLocations.

I'll keep the source in a local variable, wrap the await in try/finally, and call tokenSource.cancel() in the finally block. That ties the request's lifetime to the suspension: it is released on normal return, on an exception, and on coroutine cancellation. Cancelling after the task has already completed should be harmless, so the happy path and the null fallback behave as before.

A test with a fake fused client should check two things. First, that cancelling the caller mid-await leads to cancellation being requested on the token that was passed in. Second, that a completed fix is still returned unchanged.